The view binding for the progress popup looks up its child views by bare integer resource ids. Nobody can tell which view each check refers to, and if the resource table is ever renumbered, these lookups silently point at the wrong views. I want the lookups to use the named resource ids so the binding is readable and stays correct when ids change, matching the other popup bindings.

PopupProgressBinding.bind checks five child views in a fixed order. Before each lookup it sets the local id, so a failed check reports the first missing view. Only the root ConstraintLayout and the divider are kept. The TextViews and the ProgressBar are only checked for presence, and the ProgressBar lookup is cast, so a wrong view type there throws ClassCastException. Every id is a literal such as 2131296636, so I can't see which view is meant, and the values depend on how resources happen to be numbered. I'll switch four of the literals to their R.id constants: cancelView, lineView, progressBar_078a and titleView. The other popup bindings sharing lineView and titleView get the same treatment. The name progressBar_078a is unclear, but it is the constant that exists for that id.

One id, 2131298185, I leave numeric for now. I can't yet name it with confidence, and it still needs a look. The order of checks, the id bookkeeping, the casts and the returned fields stay exactly as they are, so behaviour doesn't change. A test should inflate the layout with each view missing in turn and check that the failure names that view.